The version-check screen still references the old package's R class and a separate ViewIds holder for the toolbar. It also calls a version-check method on the security manager under an outdated name. It should build against the com.velritor.rch.scanner resources and the current security manager API, so the check keeps running on every resume and the toolbar menu appears.

Right now VersionCheckActivity imports ch.raiffeisen.mobilescan.R and app.mobile.core.scanner.ViewIds. It finds the toolbar through ViewIds.toolbar before passing it to setSupportActionBar. In onResume it calls viewModel.securityManager.checkVersion with VersionInfo.version and a StatusObserver. The sibling activities (ConfirmationActivity, PreferencesActivity, CodeInputActivity) are moving to com.velritor.rch.scanner.R and R.id lookups, so this one would stop compiling or drift out of step. I switch the R import, drop ViewIds, and look up the toolbar with R.id.toolbar. That matches what PreferencesActivity and ConfirmationActivity already do, rather than keeping a separate ids holder alive.

The security manager's method is now checkAppVersion, so I rename the call and keep the same arguments and observer. The resume-time check itself doesn't change, including after returning from PreferencesActivity. I should confirm that R.id.toolbar exists in this activity's layout and that checkAppVersion takes the same parameters. A test should check that resuming triggers checkAppVersion with VersionInfo.version, and that the options menu shows once the toolbar is the action bar.